The information screen extends an opaque base class `androidx.appcompat.app.c` and overrides a method named `O()` that is meant to handle toolbar up-navigation. It also calls the old ad helper. It should use the standard AppCompat activity and up-navigation callback, so the navigation is clear and maintainable. It should also use the app's current ad helper for its banner/native slot.

Right now `InformationActivity` extends `androidx.appcompat.app.c` and overrides `boolean O()`. That override starts `HomeActivity` and finishes the screen. The intent is clearly the toolbar up action, but the name is unclear, and the override only works as long as that base class keeps the same method. In `onResume` it finds `ll_ad_container` and hands it to `AdUtils.showAd`. The same cleanup is going on across the other activities: RTOCodeActivity, ExamActivity and QuestionBankActivity all move to AppCompatActivity and `onSupportNavigateUp`. RTOCodeActivity also switches from `AdUtils` to `AdsActivity`, so I'll match that here.

I'll extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp`, keeping the body so up still returns to HomeActivity. I'll import `AdsActivity` instead of `AdUtils` and call `AdsActivity.loadBannerOrNative(this, adContainer)` in `onResume`, so the ad still refreshes every time the screen resumes. The WebView and language logic stay as they are. A Robolectric test should check two things: pressing up opens HomeActivity and finishes the screen, and resuming puts an ad view into `ll_ad_container`.